The bitmap-loading code in ImageFactory holds scaled bitmaps in throwaway locals such as bitmap2 before assigning them back to source. This adds noise to simple code. Tidy it so each scaled result goes straight where it is used, with no change in behaviour.

In ImageFactory, two methods end the same way. When GameOptions.bitmapScale is not 1f, they call Utils.scaleBitmap(source, GameOptions.bitmapScale), store the result in a local bitmap2, copy that into source, and return source. The temporary serves no purpose, since it is read once and then dropped. I assign the scaleBitmap result to source directly. The guard condition stays as it is, so at scale 1 the bitmap is still returned unchanged, and the return value is the same object as before. I could also fold the branch into a conditional expression on the return, but keeping the if matches the existing comment about scale 1 and keeps the edit minimal.

The same cleanup applies in the related classes. GameManager has similar hero2/shadow2-style temporaries, redundant float casts and dummy booleans in the key handlers. FullButtonView has a pass-through source local, and GameMini uses a literal bitmap id where DialogButton.TYPE_MUNIGAME_OK is meant. Since nothing should change at runtime, a test only needs to pin down one thing. Outputs for bitmapScale equal to 1f and not equal to 1f, for example 0.667, should match what the current code produces.